Several variable and parameter names no longer describe what they hold. BaseBusiness.obj2xml names its argument scanPayResData even though it serializes any object. Sibling classes have similar leftovers. These misleading names should be renamed to fit their actual use, with behavior left unchanged, so the code reads honestly.

obj2xml in BaseBusiness takes an Object and registers its runtime class under the alias "xml" in an XStream instance. That instance uses a sorted-field reflection provider and a DomDriver. It then returns toXML of that object. Nothing in the method is specific to scan-pay responses, yet the parameter and its javadoc say scanPayResData. The name is probably a copy-paste leftover from one caller, and it misleads anyone reading another business class that uses it. I'll rename it to the neutral data in the signature, the @param tag, the alias call and the toXML call.

The same sweep covers siblings. In HSRefundQuery, a request object is named like a response. HSUnifiedOrder reuses scanPayReqData. NoticeUtil has underscore-prefixed locals, and a few methods use single-use temporaries that can be returned directly. All of these are pure local or parameter renames and inlining, so they don't touch the public contract or the XML output. Existing serialization tests should still produce identical strings. There's nothing new to pin down, only that output stays byte-for-byte the same.